The dependency-injection definitions for the settings and SMB services still point at the old server-configuration class in `app.settings2` and the old SMB scanner in `app.smb`. Those types now live elsewhere under new names. Until every definition is updated, the singletons are registered and looked up under class names that no longer match. The app then fails to build, or Koin fails to resolve these services at startup. All of these must point at the current settings and SMB scanner types:

- the client registry
- the settings singleton
- the SMB scanning service

Construction arguments and behaviour should stay as they are.

`ServiceDefinitions2` is a `Function2` that switches on a case index and builds each Koin single. Three cases matter here.

- **Case 20** builds `ClientRegistry` from `ApiClient`, `DefaultPreferences` and a `ServerConfig` fetched from the scope.
- **Case 22** builds the `ServerConfig` singleton itself from an `ApiClient`.
- **The last case** builds `SmbScanner` from `SmbConnectionPool`, `MediaDao` and `RemoteApi`. `KoinModuleFactory` registers that case as `ServiceDefinitions2(29)`.

Koin resolves every `get` by `KClass`. So the class a bean is registered under and the class each consumer asks for must be the same.

The settings class now lives at `app.settings.AppSettings`. The scanner is now `app.smb2.SmbLibraryScanner`.

- `KoinModuleFactory` already registers bean 22 under `AppSettings` and bean 29 under `SmbLibraryScanner`.
- `PlaybackSessionModule` already fetches `AppSettings` to feed the two `SeekIncrementProvider` instances.

This file still imports and constructs the old types, and it asks the scope for `ServerConfig`. Left as is, `ClientRegistry` asks for a type nobody registers. The factory lambdas also return the wrong classes.

I'm doing a straight rename of the types this file references, in the imports and in the three cases, and keeping every constructor argument and its order. I considered leaving the old names in place as aliases, or registering both types. I rejected that. Two registrations would give `ClientRegistry` and `PlaybackSessionModule` two separate settings singletons, which can drift apart. Aliases would also keep the stale package split between `app.settings2` and `app.settings` alive. The constructor signatures of `AppSettings(ApiClient)` and `SmbLibraryScanner(SmbConnectionPool, MediaDao, RemoteApi)` should match the old ones. I still need to confirm that against the classes themselves.

Case 22 has an odd detail: the local `Object serverConfig = ServerConfig.INSTANCE`. Nothing uses it. Its purpose is unclear, but reading it may force static or companion initialisation, so I'll keep it pointed at `AppSettings.INSTANCE` rather than drop it. That requires `AppSettings` to actually expose `INSTANCE`, and I need to verify it does. The local variable name `serverConfig` can stay; it is only a name.

Other consumers need the same fix:

- `MediaSourceScanner` in `DefinitionDispatcher` no longer pulls `SmbScanner.class` from the scope, since that file now imports `SmbLibraryScanner` in place of `SmbScanner`. It has to ask for `SmbLibraryScanner` instead, otherwise that single will fail to resolve.
- Any remaining reference to the `app.settings2.ServerConfig` or `app.smb.SmbScanner` imports elsewhere must go too. That probably includes `ClientRegistry`'s own constructor parameter type, and it needs a look.

A Koin module check (`checkModules` or an equivalent startup test) should pin this down. It should resolve:

- `ClientRegistry`
- `AppSettings`
- `SmbLibraryScanner`
- `MediaSourceScanner`
- the `PlaybackSessionModule` wiring

It should also assert that the `AppSettings` handed to `ClientRegistry` is the same instance the seek-increment providers read from.